When "Save to device" is blocked because "All files access" has not been granted, the app shows a toast but also drops the user's selection. The selection should stay, so the user can grant access and retry without selecting the files again.

Today, choosing "Selection options" then "Save to device" without all-files access shows the toast "Grant “All files access” first…" and queues nothing. The selection is cleared as well, which is why the test has to long-click "plan.txt" again after granting access. That costs the user work and gains nothing, because nothing actually happened. Clearing the selection should only follow a real save, the same way it follows Copy to…. The early return on the permission check probably runs after, or alongside, the code that exits selection mode. That code path still needs a look.

I'll change the handler so the missing-permission branch returns before selection mode is left. Clearing stays only on the path that queues transfers. The test should check that after the refusal the task list is empty and "1 selected" is still shown. After granting MODE_ALLOWED, it should reopen the menu with no new long-click, save, and see the selection cleared once the task is queued.